When the update confirm button is tapped and the download URL in AppConfig.sessionKey has no file extension after its last slash, deriving the file name and extension crashes or gives garbage. Such URLs should still download, with an empty extension and the full last segment as the name.

Right now the listener derives fileExt and fileName from AppConfig.sessionKey using lastIndexOf(".") and lastIndexOf("/"). If the URL has no dot at all, lastIndexOf(".") is -1, so the name substring ends before it starts and throws. If the only dot sits earlier, say in the host, the dot index is below the slash index and the same thing happens. The extension would also be wrong, since it is taken from the host part. So a dot only counts as an extension separator when it comes after the last slash.

I'll compute one end index. It is the last dot's position if that lies after the last slash, and otherwise the string length. The name runs from just after the slash to that end. The extension starts at end + 1, clamped to the length, so it comes out empty when there is no extension. Sharing one index keeps name and extension consistent, which two separate fixes would not. Tests should cover a normal "host/path/file.apk", a URL with no dot, and a dotted host with an extensionless last segment. A trailing dot should give an empty extension.